Several helper methods use local names and parameter names that say nothing about what they hold, such as `coat`, `clearaddress` and `tailor`. That makes the code hard to read and review. These names should describe their role, and behaviour must not change at all.

In this file, `setPreviewLevel` takes an ImageView named `coat` and sets its image level to 54. `waitIfArgsBlank` builds an always-empty list called `clearaddress` and compares its size with `args.length`, a check that can never hold. `throwWrapped` catches its own exception as `tailor` and wraps it in a RuntimeException. None of these names says what the value is. I am renaming them to `imageView`, `emptyList` and `e`, which match the names I am using for the same patterns in the sibling helpers, so the helpers read alike.

This is a pure rename. Each name is local to its method, so no caller is affected, and the literals, the loop count and the level value all stay as they are. I am not touching the dead comparison itself, because removing it would change structure and not only names. Compiling is the main check. A behaviour test could pin down that `throwWrapped` still throws a RuntimeException whose cause has the message "mubwaa0".